The mall home screen has three problems. Its top ad banner never gets the ads that the main-page response carries. Its product list asks for the wrong product category. Tapping a product opens the new-style detail screen, but product taps across the mall should go to the regular goods detail screen. The home page needs to show its top ads when the server sends them, load the intended product list on refresh, and open the standard detail screen.

Right now `getSucc` stops the refresh spinner and builds the menus and hot-type row from the `MallMainBean`, but it never uses `getTop_ads()`. The banner therefore stays empty even when the response has ads. I'll pass them to `setTopBanner` at the top of `getSucc`, inside a null check. A response without `top_ads` should leave the banner alone rather than throw. An empty list still reaches `setTopBanner`, so I need to check how it handles that case.

On refresh the fragment resets `index` to 1 and calls `productListPresenter.getList(2, 1, 0)`. The first argument is probably the spec/category id, as in `IntelLifeActivity`, where it is `specId`. I'll change it to 4, the listing the home page should show. I'll leave the page number and the trailing 0 as they are.

The item click in `productAdapter` switches from `GoodsNewDetailActivity.launch` to `GoodsDetailActivity.launch`, with the same productId argument. Other screens make the same switch (intel life, seller products, goods filter, collect, shop adapter), so the mall stays consistent. I'll fix the import here as well.

A test should check three things. A bean with top ads reaches the banner. A bean with null ads does not crash. Refresh requests id 4 on page 1. Tapping an item should launch the standard detail activity with the product's id.